In the oriented barter trade list, the first load fetches the list for the current side, but every later refresh on the same fragment fetches the fixed oriented-trade list instead. That side can end up showing the wrong trades. A refresh should reload the same list that the first load used.

Each run computes `url` from `tradeListUrl()`. When `tradeListAdapter` is null, that `url` goes into the `OrientedBarterTradeAdapter` constructor. When the adapter already exists, the `else` branch calls `loadUrl(ApiUrls.ORIENTED_TRADE_LIST, params)` and ignores the computed `url`. The comment above the branch states this behaviour. So whenever `tradeListUrl()` returns something other than that constant, which probably happens for one side, only the first load is correct.

The smallest fix is to pass the same `url` to `loadUrl`, so both branches use one source. I will also reword the comment. Hard-coding a per-side constant in the branch would duplicate the selection logic already in `tradeListUrl()`. The `type` and `status` arguments are fixed at construction and `loadUrl` does not receive them, so whether they also need refreshing still needs a look. A test should trigger a second load on an existing fragment and assert that the requested URL equals what `tradeListUrl()` returns for that side.